The horizontal scroll card in the bookstore, and several sibling cards, call the shared card framework and helpers by names that those classes do not provide. This covers the host's Activity accessor, the adapter's load-more switch, the data-binding override, the view-holder factory, the link check and open calls, and the exposure and click statistics. As a result the cards do not build against the framework. They need to use the framework's own names so the row binds, its items open their links on tap, and exposure and click statistics keep being reported as before.

Today ScrollStyle2Card reads its Activity through activityRef.get().getFromActivity(), both in the field initializer and again when it builds the LinearLayoutManager. It turns load-more off with setLoadMoreEnabled(false) and overrides bindData. Its adapter builds holders with createHolder. On tap it checks and opens links with QUrlHelper.isValid and QUrlHelper.open. It reports statistics through CardStatistics.setExtraParam, exposeCard, exposeItem and clickItem. It also calls layoutManager.c(true), a name that is unclear and says nothing about what it toggles.

The cause is simple. The shared classes these calls reach expose other names: getActivity on the host, setLoadMoreEnable on the adapter, setData on BaseDataItem, and createBaseViewHolder on the adapter base. QUrlHelper offers isQUrl and openQurl, and CardStatistics offers reportShown and reportClick. The recycle flag I want is LinearLayoutManager.setRecycleChildrenOnDetach. The bindData override matters most: with @Override on a method the base does not declare, the class does not compile. If the annotation were dropped, the method would simply never be called.

I could add aliases with the old names to the framework and its helpers. That would spread two names for every call across shared classes that many cards use. I prefer to rename the calls in each card to what the framework already offers. The card logic stays as it is. The Activity is still captured once at field initialization. The layout manager still gets a fresh read. Load-more stays off. The click still fires only when the link passes the check, and only then is it reported, using the position given to that bind.

The statistics mapping needs care. exposeCard and exposeItem map cleanly to the one-argument and four-argument reportShown. setExtraParam(this, "rankId", id) becomes reportShown(this, "rankId", id). I still need to check that this three-argument overload attaches rankId to the card's exposure rather than sending a separate event. If it reports on its own, the row could be counted twice. The item loop still stops at whichever is smaller, itemCount or the list size. So a short list reports fewer items and never goes past the end. The click cast to Activity still depends on context being the card's Activity, which is what the adapter receives at construction.

The same renames apply to ScrollStyle1Card, which has no click statistic. They also apply to SpCardStyle10, which additionally needs dip2px on ResourceUtil and reportShownMore for its column exposure. BookCoverH3Card uses hostRef and viewHolderRef. It needs activityRef and holder, plus CardTitleHelper's bindTitle, bindTag and shuffleElements, and ImageLoaderHelper.displayLocalstoreImage. Other cards probably use the old names too, and I will search for each one across the project.

A test should pin down four things. First, setData is the method the framework actually calls, and the card's element handling still runs there. Second, exposure reports the card plus one item per element, up to itemCount, with key "bid", the element id and its index, and carries rankId. Third, a tap reports a click only when isQUrl accepts the link. Fourth, the layout manager has recycle-children-on-detach enabled.